Tidy up SplashFirstActivity without changing how it behaves. The privacy dialog setup casts each view lookup to TextView even though the cast is redundant, and onCreate keeps a local that is used only once. This clutter makes the splash code harder to read.

In showPrivacy, the code fetches tv_tips, tv_exit and tv_enter from the PrivacyDialog through findViewById, and each result is cast to TextView. The cast can probably go, because findViewById on the dialog is generic and infers the target type from the assignment. The result is the same: three TextView references taken before dialog.show(). Removing the casts only cuts noise.

In onCreate, isTaskRoot() is stored in a boolean that is checked once and then discarded. The early-exit guard stays exactly as it is. When another activity already sits below the splash in the task, it finishes and returns without starting the game again. Calling isTaskRoot() inline keeps that logic and lets the comment read straight into the check. The call still happens at the same point, after super.onCreate and the log line, so timing is unchanged. A similar redundant-parenthesis cleanup in DeviceInfo.getMemoryInfo goes along with this. No test changes are needed. Existing behaviour, the non-root finish and the dialog wiring, should simply still hold.